In the statistics bar chart, picking the returns-out chart type (출고반품) from the chart-type picker shows twelve empty bars, even when that month's stock records hold returned-out quantities and amounts. The other types (stock, in, out, returns-in) work. Returns-out should total the month's returned-out amount or quantity, depending on the inquiry type, just like the others. Separately, the X-axis and left Y-axis labels do not come out in the blue and red the app's palette defines. They show some other colour. Both problems make the statistics screen misleading.

`calculate(Stock)` picks the field to chart by matching the `chart_type` text against each chart-type string resource in an if/else-if chain. Inside each branch, it reads the amount field when `inq_type` matches `amount1` and the quantity field otherwise. The chain stops after the `rtn_in` branch, which reads `inbad_amount`/`inbad_qty`. The picker, however, offers returns-out as well, probably as the fifth entry in `AppConfig.chartType`, which is index 4. When it is selected, nothing matches, `goodsData` stays at its initial 0.0f, and every bar is zero. The doc comment even describes "an unmatched chart type gives 0", which hides the gap rather than explaining it.

The fix is one more `else if` on `R.string.rtn_out` that reads `outbad_amount` or `outbad_qty`, stripping commas before `Float.parseFloat` in the same way as the other branches. I am staying with the existing string-comparison chain instead of switching to the picker's index. The chain keys off the visible label everywhere, and mixing the two approaches would be worse than the small duplication. Once the branch exists, every type the picker offers is handled, so I'll rewrite the comment to say that and drop the unmatched-type note.

The axis colour bug is a different problem. `xAxis.setTextColor(R.color.blue)` and both `leftAxis.setTextColor(R.color.red)` calls pass resource IDs where the method expects an ARGB int. The ID's bits get read as a colour, which explains the odd label colours. The second red call is in the later chart-setup path. I'll resolve each one with `ContextCompat.getColor(this, ...)`, which needs the androidx import. I prefer that over `getResources().getColor`, which is deprecated on newer APIs.

For tests, I want a stock row for the current month with distinct values in every bad-goods column, so that reading the wrong field would show up. One example is outbad quantity 3 and amount "300,000" next to different inbad figures. The test should select index 4, assert that the chart label equals `rtn_out`, and check that only the current month's bar carries the returns-out value in amount mode and then in quantity mode. The test file's header comment should list 출고반품 among the chart types too. I won't try to assert the axis colours there unless the chart exposes them cleanly.